The payment flow view model no longer builds against the checkout, room, user and base view model APIs, which have been renamed across the project. Other presenters are moving to the same names. This class still uses the old room metadata fields, payment service calls, card number accessors, subscription, navigation and state-binding helpers, and error-handler lookup. I want it moved onto the current APIs without changing what checkout does. That means the same payment request, the same Shopify error publishing, the same profile and address updates, the same rule for saving cards, and the same success and failure navigation.

Today the view model builds a CreditCard from the PaymentCard and prefixes the first two digits of the current year to expirationYear. It then builds a ShippingAddress from the sanitized billing address plus the email, and a Payment whose amount is the total price as a string. It submits a PaymentRequest through paymentRepository.paymentService and publishes Shopify errors of the listed CheckoutErrorTypes. After that it updates the user's billing, customer address and email, and saves the card when it is not tokenized and observeLoading reports true. On error it sets paymentFailed and closes the processing screen. On completion it resets the cart, sets paymentCompleted and closes the flow. None of that logic is wrong. The code simply calls names that no longer exist: matrixId and mavenBrandId on the metadata, number.value() and number.token, submitPayment and saveCreditCard, campaignSource(), currentUser, subscribe, navigate, errorHandler and publishErrors.

I'll swap each call for its current counterpart rather than restructure the pipeline. The metadata fields become roomMatrixId and brandMavenId. The card uses effectiveNumber, and tokenized is derived from tokenizedNumber being non-null. The service calls are now createPayment and addCard, and the campaign values are read as properties, campaignId and campaignType. Error publishing goes through ShopifyErrorsKt.consumeShopifyErrors, subscription goes through execute with middlewareProvider.errorMapperFor, and navigation goes through dispatchRoutingAction. The sibling presenters are moving to execute, bindState(this, …) and ErrorLogger.INSTANCE in the same way, so matching them keeps the base class usage consistent. The state bound from paymentFailed now targets CheckoutState.Unknown, which probably stands in for the old Error state. I need to confirm that the view renders it as the payment failure.

Several wrappers come from how the current signatures are typed rather than from any choice of mine. The service results are wrapped with e0.b.b.of before chaining, and the user stream with e0.b.h.of. The accessors MembersAccessor, TotalPriceAccessor and ProcessingScreenCloser are now reached through INSTANCE, and the mappers need explicit casts to the function types. Those casts are unchecked, so a wrong element type would only fail at runtime. I'll keep them narrow and check the mapper generics before relying on them.

The ShippingAddress constructor no longer accepts the named email argument in a form that compiles here. It takes two nulls, then the email, then a trailing 0x300. I'm not certain what that integer selects. Before trusting that the skipped fields fall back to their defaults, I'll check the constructor rather than guess.

Some behavior has to survive unchanged, and the comments already pin it. The cart is reset before paymentCompleted and navigation, so observers see an emptied cart. A tokenized card is never saved, and an untokenized one is saved only while observeLoading is true; otherwise the completed no-op is used. Both flags start false, and only a true paymentFailed passes IsTruePredicate, so no error shows at start. The year prefix still assumes a two-digit expirationYear. The brandSelections stream still finds the first matching member for the room and emits only on change.

Tests should check four things. A failing createPayment sets paymentFailed, emits the failure state and dispatches the processing-screen close. A successful run resets the cart before paymentCompleted turns true and dispatches the flow close. addCard is skipped for a tokenized card and for an untokenized card while loading is false. The createPayment call carries roomMatrixId, the total price string, and brandMavenId in both brand positions.